The response listeners use unclear local names: the callback parameter is `paramT`, the string handed to `handleResponse` is `response2`, and the parsed server reply is `noitce`, which is misspelled and misleading. Maintainers want plain, consistent names across these listeners so they read easily and the same way, with no change in behaviour.

Right now `AnswerFormListener.onResponse(Object paramT)` casts its argument to a String and passes it to `handleResponse(String response2)`. That method parses the string into a `ServerResponse<List<AnswerFormModel>>` stored in `noitce`. On status 0 it updates `AppApplication.serverTime` when the server time is nonzero, hands the data to `outer.adapter.setAnswers`, and calls `outer.loadPapers`. `noitce` reads like a typo of "notice", and it is not a notice anyway, it is the server's reply. `paramT` and `response2` say nothing useful either. I'm renaming the parameters to `response` and the parsed object to `reply`.

This is a rename only. The status and server-time checks, the catch block, and the existing comments about status 0 and server time 0 all stay as they are. The same pattern is in `GroupListListener`, `SignInFormListener` and `GroupActionResponseListener`, so I'm renaming them the same way to keep them consistent. `SignInResponseListener` keeps its `form` variable, but its parameters change too. No new test is needed beyond confirming that everything compiles and the existing listener behaviour is unchanged.